The login screen sends only activity results with request code 0 to the Google+ helper, and everything else to Facebook. The helper's second request code, used when it asks for an authorization code or consent, goes to the Facebook session, so the Google+ login never finishes. Both Google+ results should reach the helper.

At present onActivityResult in LoginScreen checks for requestCode == 0 and sends only that to gPlusOBJ. Every other code goes to the active Facebook session. GooglePlusIntegration starts activities with two codes: RC_SIGN_IN, which is 0, and a private AUTH_CODE_REQUEST_CODE, which is 1. So the result for code 1 ends up in Facebook's handler, and the Google+ helper never hears back from its consent step. I'll make AUTH_CODE_REQUEST_CODE public so the screen can match against both named constants and drop the hard-coded 0. The routing then follows the helper's own definitions. A hard-coded check for "0 or 1" would break again as soon as those values change.

One edge case stays as it is. A Google+ code that arrives before gPlusOBJ exists still hits a null reference, and the surrounding catch swallows it. The comment should describe that honestly. A test should pin down two things: results for both Google+ codes reach gPlusOBJ, and any other code still goes to the Facebook session. Code 1 currently goes to Facebook, so the test should probably also confirm that Facebook itself never uses that code.